The settings screen stops reacting when the server answers a notification settings request inside a new profile envelope. The registration ID and notification preferences are then not applied. The screen should accept the wrapped response and handle its payload the same way it handles a plain one.

Today `onConnectionSuccess` in `SettingsActivity` removes the dialog and then branches on the runtime type of `object`. It checks `NotificacoesResponseDTO` first and reads `getRegistrationId()` from it. The endpoint now probably returns a `ProfileUsuarioResponseDTO` wrapper with the real payload under `getResult()`. That wrapper matches none of the `instanceof` checks, so the response is quietly ignored. The smallest fix is to unwrap it at the top of the callback: if `object` is a `ProfileUsuarioResponseDTO`, reassign `object` to its result and let the existing chain run unchanged. I could add a separate branch per payload type instead, but that would duplicate the handling.

Edge cases: `getResult()` may be null, and then no branch fires. That matches the current silent behaviour but is worth a look. A wrapped `DadosUsuarioResponseDTO` is probably unwrapped the same way, which I still need to confirm. The DTO and the request code live in other files. A test should pin down that a wrapped and a bare `NotificacoesResponseDTO` produce the same effect on registration ID handling.